The settings class that many parts of the tool call is named with a single letter, h, in db2j.cp. That makes calls like db2j.cp.h.getShowLocalizedDataRepresentation() hard to read and hard to search for. It should carry a descriptive name, and every caller should use that name.

In the data grid's table model, the class comment and two code paths ask db2j.cp.h whether to show data in localized form. The value getter returns byte arrays as hex, and otherwise returns the raw value, which the table's locale renderers then format, when the value is null or the setting is on. Otherwise it returns toString(). getColumnClass returns the stored column class only when the setting is on and that class is non-null, and Object.class in every other case. The name h says nothing about what the class does: it holds product settings, the user name, password, connection attributes, the log file, the recent list and DDL case insensitivity. I am renaming it to Handler.

Because this is a rename and not a wrapper or alias, every reference has to change at the same time. That covers this model, the descriptors, the engine connection, the applet, the About dialog and the tests. Any caller left on h will stop compiling, so the build catches what I miss. Behaviour must stay exactly the same, and the existing tests that read settings back through the class should pass unchanged apart from the name.